The game's sprites extend two unrelated base classes: some use b_2, whose vectors expose position and velocity as c and d and bounds as b and c, while others use a separate GameObject from another package. BowSprite should be built on the same shared dynamic game object as the rest, with clearly named x, y, width and height fields, so that the sprite code reads consistently and its movement rules are easy to follow.

BowSprite currently extends b_2. Its velocity vector a_4 and position c store their components in fields named c and d, and the bounds d use b and c for width and height. That makes lines like `c.c > 15` or `d.b / 2` hard to read. It is also easy to mix up, since c is both the position object and one of its fields. The other sprites are moving onto DynamicGameObject in com.game.framework.core, including those that used GameObject. BowSprite should follow so that every sprite shares one base class and one Vector2 type.

I keep the behaviour exactly as it is and only rename the fields the code reads. The constructor still sets velocity to (0, 4). In update, while holding, velocity x is clamped at zero. Every update caps position x at 15 and zeroes velocity x with it. The bounds are centred on the position using half of width and half of height. shoot still sets velocity x to 30 and sets holding and state to 1. The member names a_4, c and d and the method calls such as c.b and a(...) stay as they are, because the new base class is expected to keep them. Renaming those too would touch far more code for no functional gain. The inline comments that still mention a_4.c will read slightly off afterwards and are worth a look.

The sibling sprites and any callers that pass positions, like ArrowSprite.launch and TargetSprite.activate, need the matching Vector2 type. A test should pin down a few things: the constructor's initial velocity; that an update with position x beyond 15 leaves x at 15 and velocity x at 0; that moveTo recentres the bounds; and that shoot sets velocity x to 30 and velocity y to the given value.